The binder for V5 multi-part identifiers finds its enclosing query, query item and embedded filter list by passing bare integer codes to the ancestor lookups. Nobody reading the code can tell which node kinds 801026, 801033 or 801036 mean, and a wrong digit would go unnoticed. The lookups should name the RQP node types they target, in line with the other transformations being tidied the same way, and their behaviour must stay exactly as it is now.

In BindV5MultiPartIdentifierToModel, the method that binds a multi-part identifier makes three lookups on the identifier node. It calls getAncestorOfCategory with 801026 to get the enclosing RMQuery. It calls getAncestorOfType with 801036 for the RMEmbeddedFilterList, and with 801033 for the RMQueryItem. The casts next to each lookup are the only hint of what each number stands for. The same numbers appear in sibling transformations such as BuildRQPMetadataInstances, ApplySamplingQueryHintToTables and GenerateCastOverNullLiteral, and those are moving to named constants on RQPNodeTypeEnum. That enum is already in use in ApplySamplingQueryHintToTables, for example in the check against RQPNodeTypeEnum.RMMODELQUERYASVIEW.

My plan is to import RQPNodeTypeEnum and swap each literal for RQPNodeTypeEnum.RMQUERY, RMEMBEDDEDFILTERLIST and RMQUERYITEM. I assume these constants are int values equal to the old codes, so the calls resolve to the same overloads. I still need to check that each constant's value matches the literal it replaces, because a mismatch would silently change which ancestor is found. Adding a helper that looks up by class would also work, but it would depart from the category-versus-type lookups the other files keep. Keeping the existing methods also keeps the RMQuery lookup as a category match and not an exact type match.

Behaviour should not change at all. The null handling stays the same, since rmQueryItem is still checked for null afterwards. Existing tests for binding identifiers should pass unchanged. A useful extra test would bind an identifier inside an embedded filter list and inside a query item, and check that the right ancestors are found.